Several test classes each carry their own small loop that walks the activity's fragment list through `h().c.k()` to check which screen is showing. LoginTest has a private `shows` helper, and other tests copy the same loop. I want one shared lookup in the test support code that returns the fragment of a given type, or nothing. Then a change to how fragments are reached only has to be made once.

Today LoginTest has a private `shows(Class)` that loops over `activity.h().c.k()` and returns whether any fragment is an instance of the type. StartTest has the same thing as a static method, and LoadingTest has a `find` that returns the fragment itself. SettingsTest and ParentalAndSettingsTest inline the loop. Backend uses it too, both to stop the LoginFragment's executor in `startHeld` and to pull the EpgFragment's screen. Every copy depends on the unclear `h().c.k()` chain.

I'll add a generic `Backend.fragment(activity, type)` that returns the fragment cast to the type, or null. Returning the instance rather than a boolean covers both kinds of caller: LoadingTest needs the object, while LoginTest only needs presence. So in LoginTest I drop `shows`. `failedLogin` becomes an `assertNotNull` on the LoginFragment, and the good-credentials test waits until the ChannelsFragment lookup is non-null. The null result matters at call sites that dereference. `startHeld` will probably throw if no LoginFragment exists, which is fine for tests that expect one. The player-screen lookup also loses its "no player screen" message. The existing tests should keep passing unchanged in behaviour.